The eight-hour UTC+8 offset is hard-coded as a bare number in CandleComputer's candle-boundary calculation. Other places in the codebase spell the same value their own way, some as 28800000L and some as 1000L * 60 * 60 * 8. I want every place that works in East-Eight-zone time to use one shared, named definition, so the intent is obvious and the value cannot drift between files.

In the K-line boundary code, CandleComputer takes the millisecond-of-day from mdTime and adds 28800000L to move into UTC+8. It then floors to the cycle length and subtracts 28800000L again on both branches: the one that checks trading-range ends and the one that doesn't. The comment above says "28800000L: 8小时时区偏移". The arithmetic is fine. The problem is that the literal is scattered. TradingStatusTrigger uses the same literal, and TopMonitor's sameDay writes it as 1000L * 60 * 60 * 8. A reader has to recognise each form as the same offset.

I'll reference a shared constant, TimeUtil.MILLIS_8_HOURS, in all three subtractions and additions here, and import TimeUtil. I'll also update the comment to name the constant. I'll give the constant the same long value of 8 hours in milliseconds so behaviour doesn't change. That matters here because the mixed unit handling (the comparison of x to tmillisecond / 1000, then x * 1000) must stay exactly as it is. The same substitution goes into TopMonitor and TradingStatusTrigger. A test should pin that candle start times for a few cycles, including one at a trading-range end, are identical before and after, and that the constant equals 28800000.